The example code is hard to read because its names are terse. In ExampleRun, the agent listener callbacks use single-letter parameter names (a, p), and in GameActivity the lambdas carry redundant casts and imports. The examples should read clearly, with descriptive names and no casts, without changing any behavior.

In ExampleRun the anonymous BasePayAgent.Listener names its parameters a and p. onInitFinish prints a.isInited(), and onPayFinish prints p.getPayResult(), p.getReason() and p.getPayCode(). That works, but this code is meant to be read as an example, and single letters hide what each argument is. I'm renaming them to payAgent and params. The printed text and the calls stay exactly the same.

Alongside this, GameActivity drops the SSPayCallback and LogoutCallback casts on its lambdas, along with the imports they needed. That only compiles if tryPay and tryLogout have a single functional-interface overload for those arguments, which I still need to confirm. Nothing observable should change. The "agent pay result:" and "agent init finished, inited=" output should match character for character, so the test is simply that both files compile and the output is unchanged.